The shield and kit editors each show a row of four tab pictures for switching between parts, but nothing checks that these pictures can be told apart. If they came out blank, tiny or identical, users could not see which tab is which, and the edit tests would still pass. The edit tests should fail unless every tab picture is a real image of usable size (at least 16 px each way) and no two tabs look the same. This should hold for both the shield editor and the home kit editor.

Today the test opens the shield editor with teamShield_btn and the home kit editor with teamHomeKit_btn. It checks that the canvas-object request went out, scrolls to another item, turns the colour wheel, saves, and checks what was sent and what the menu shows. The tabs inside radiobutton_container are only used as touch targets: the tab-tapping helper works out a button's position relative to the container and touches its centre. Nothing looks at what the tabs actually display, so a regression that leaves them blank or all alike would go unnoticed.

To check this properly I need to compare real pixels. Under Robolectric's default graphics mode, bitmaps probably carry no real drawn content, so a pixel comparison would say little or would call every tab equal. So I am switching the whole test class to native graphics mode. That affects every test in the class, including the touch-driven tab selection and the colour wheel turning. Those need to keep passing, and the first run under the new mode is where I will find out.

I will write one helper that both editor tests call right after the editor opens. It takes the second radiobutton_container, takes its first child as the row holder, and for each row reads the first child's ImageView drawable as a BitmapDrawable. I could compare resource ids or drawable references instead, but the pictures may well be built at runtime. Those checks could also pass while the rendered images are still the same. Comparing with Bitmap.sameAs tests what the user actually sees. Each bitmap must be at least 16 px wide and at least 16 px high, and it must differ from every bitmap seen before it. The size failure message names the tab index and its size, and the likeness failure message names the tab index, so a failure is easy to read.

There are edge cases. The chain of casts assumes a fixed view layout and assumes the drawable is a BitmapDrawable. If the editor switches to a vector or layer drawable, the test will throw a ClassCastException rather than give a clear assertion, and that is acceptable for now. A missing tab would not trip the pairwise check, so I also assert that exactly four bitmaps were collected. I need imports for BitmapDrawable, ImageView, ArrayList and the GraphicsMode annotation. List is probably already imported elsewhere in the class, but that needs a quick look.

The helper runs right after the assertion on the GET request, before any item change or colour change. That way it pins down the editor's first state. The check I want is that the four tabs render distinct pictures of usable size as soon as the shield or home kit editor opens.